On the anchor application screen, when the phone field already holds a full number, selecting all of it and typing or pasting a corrected number does not work: the replacement gets cut short or dropped. Replacing a selection should succeed whenever the result fits the length limit.

The phone field is probably limited by ChineseLengthFilter. Its filter measures the existing content as the whole of dest, then compares that plus the incoming source against the budget. But dest includes the span from i2 to i3 that the edit is about to replace. So when the field is full and the user replaces all of it, the filter counts the old digits as if they stay and rebuilds the input within a budget that is almost used up. I plan to measure only what survives the edit: the part of dest before i2 plus the part from i3 on, counted with countChineseLength as before.

In the rebuild loop, a Chinese character is appended whenever sourceNewLength is at least 2, even when the remaining budget (probably what length tracks) is below 2. That lets one wide character overshoot by one, so I also require length to be at least 2. A Robolectric test should open LiveAnchorApplyActivity, set the phone to an 11-digit number, replace the whole range with a different 11-digit number, and check that the field holds exactly the new number.